Two test classes each keep their own private reflection helper that reads a listener list off UserManager's singleton and counts it. One counts `userListeners`, the other `loginListeners`. The code is duplicated and will drift. The tests should share one way to count any of the account manager's listener lists, so leak checks stay consistent.

Today RingtoneTabTest has a private `accountListeners()` and CdpAndKsDramaTest has a private `loginListeners()`. Both do the same thing. Each gets a declared field from `UserManager`, makes it accessible, reads it from `UserManager.getInstance()`, casts it to `List<?>` and returns its size. The only difference is the field name. Each file also carries the `Field`, `List` and `UserManager` imports just for this. StartFlow already serves as the shared helper for these tests, so that is the natural home. I'll give it a static method that takes the field name as a string and qualify `user.UserManager` there instead of adding an import.

A method per list would only repeat the duplication. Taking the name keeps it to one place. The cost is that a misspelled name fails at runtime with `NoSuchFieldException`, which the `throws Exception` surfaces clearly in a test. The callers then switch to the shared method and drop their now-unused imports. The existing assertions stay unchanged and keep pinning the behaviour: the count goes up by one while the store fragment is attached and returns to the baseline after removal or destroy.